Two script functions don't behave as documented. Calling size with a file and a unit quietly ignores the unit and returns the same result as calling it with the file alone. Calling hasfolder with a path and a folder name can't work, because the folder name never reaches the underlying check. Scripts that rely on unit-aware sizes or on folder membership get wrong results with no error, so both calls need to honour all their arguments.

The script engine's bootstrap text declares two JavaScript functions named size, one taking (f,u) and one taking (f). JavaScript has no overloading by arity, so the later declaration replaces the earlier. Every call therefore ends up in JO_script.size(f), and any unit argument is dropped. I could rename one variant, but scripts call size by that name, so I keep a single size(f,u). It forwards to the one-argument Java method when u === undefined and to the two-argument one otherwise. This keeps the one-argument form working as before. A side effect is that an explicit size(f, undefined) behaves like size(f), which seems reasonable.

The hasfolder wrapper declares only t and passes only t. The Java Script.hasfolder takes (txt, folder), so the folder name never arrives. The wrapper should take and forward both. The Java loop is also being reworked to walk from the file's full directory up through each parent, comparing names case-insensitively. Tests should check that size(f,u) differs from size(f) where the unit calls for it. They should also check that hasfolder is true for an ancestor folder in any letter case and false for an unrelated name.